The video and photo grid adapters keep their thumbnail loader in a field called albumsThumbnailsLoader. Neither adapter deals with albums, so the name misleads anyone reading the code. The field should have a name that says what it holds, with no change in behaviour.

In VideoFilesThumbnailsAdapter the field albumsThumbnailsLoader holds a VideoThumbnailLoader. The constructor builds it from mContext, and the view method uses it to call displayImage with the default drawable def_imade_tumb. That call only happens when the entry and its path are non-null. The name looks like it was carried over from an album adapter and says nothing true about this class. GalleryImageThumbnailAdapter has the same wrong name on its PhotoThumbLoader field, so I want both adapters to use the same plain name, thumbnailLoader. I'm renaming rather than adding a comment, because a comment would leave the wrong name wherever the field is used.

The field is private, so the rename only touches the declaration, the constructor assignment and the displayImage call sites in each adapter. The null-entry guard and its comment about recycled cells keeping their earlier thumbnail stay as they are. No test is needed because behaviour does not change; compiling both adapters is the check that matters.